Several Robolectric test classes each carry their own setup that resets the app's static singletons and route values by reflection, so that every test starts as though in a new process. The lists differ from class to class, and any new test class has to remember to copy one. I want every test built on the shared test base to start from a clean process state without per-class boilerplate, so earlier tests' sign-ins never leak into later ones.

Right now this class has a @Before method, newProcess, that uses reflection to null ClassEntryRouter.instance, UserInfoPresenter.instance, VerificationCodeSender.instance and RouteNavigator.extras. Each test gets a new Application, but these statics outlive it, so a singleton built on an earlier test's Application would still hold that test's user or route values. SignInTest has the same four fields. UserTabTest resets ClassEntryRouter, UserInfoPresenter and AddressPickerPresenter. EvaluationTest only resets UserInfoPresenter and ClassEntryRouter, and MallTest only UserInfoPresenter. So coverage depends on which class a test is in, and that is the real problem: a class missing a field could pick up stale state depending on run order.

I plan to put one reset into the common setup that every AppTest subclass already goes through. It should cover the union of those fields, so no class has to list its own. Then I delete the per-class @Before methods and the imports they alone used: Before, Field and the singleton classes. In the other files, local helpers such as join and find move to AppRun calls in the same pass, which is probably why some imports go there too. I still need to check whether anything else in this class relies on those imports. A good test signs in as one user in one test and as another user in a later test, then checks that the later screens show only the second user's data, whatever order the tests run in.